The provider fields on the app's dependency graph have names that say nothing about what they hold. The error reporter is called networkClient, the app coroutine scope is profileRepository, the Moshi converter factory is authAction, and the media cache is authTalvario. Anyone reading the provider switch has to trace numeric ids to learn what each cast pulls out. Some comments are also wrong, such as calling the redirect and domain URLs a "client id and secret". Every field and comment should describe what it actually provides, with no change in runtime behaviour.

Each numbered case in SwitchingProvider.get builds one dependency and reads the others through graph fields, each cast to the expected type. The casts are correct, but the field names are not. graph.apiClient is the meteo OkHttpClient.Builder from id 3. graph.networkClient is the ErrorReporter from id 7. graph.geoClient is the MeteoApiClient from id 9. graph.profileRepository is a CoroutineScope, graph.appSettings is the BasicAuthInterceptor from id 5, and graph.sendFeedback is the profile URL String. The auth-sounding names are the worst, because the code around them really is about authentication. authAction is the Converter.Factory, authImpression is MappService, and authCredentialsSource is a NotificationStatusProvider. A reader takes these names at face value and gets the wiring wrong.

The AppComponent header says the provider numbers follow declaration order, and a name and its number change only together. So I rename the fields and keep every SwitchingProvider id exactly as it is. Each id still builds the same object, and each DoubleCheck or SingleCheck wrapper stays on the same field. I considered reordering the declarations to group related providers, but that would touch the numbering the comment protects. A rename is the smallest change that fixes readability.

The names I choose come from what each case returns. The id 3 builder is used for the meteo maps client, MeteoApiClient and ForecastTextApiClient, so it becomes meteoHttpClientBuilder. The String providers passed to the Talvario login, logout and token-sync factories become redirectUrl and domainUrl. Id 40 builds a URI from the deeplink scheme and login redirect host, and id 41 reads talvarioDomainUrl, so those are probably the providers behind the two names, though I need to confirm the ids in AppComponent. The comments above ids 39, 43 and 56 then say "redirect and domain URLs" instead of "client id and secret". Inside id 41 the local clientId becomes domainUrl. The Retrofit comment in id 53 refers to build() rather than d().

In id 53 I drop the cast of textClient.retrofitBuilder.value to Retrofit.Builder and the cast after create(HeadlineTeaserApi::class.java). This only compiles if retrofitBuilder is already typed as a lazy Retrofit.Builder, which I need to check in ForecastTextApiClient. create with a class argument already returns the right type, so that cast adds nothing. Without the cast, the Retrofit import has no other use here and goes away. Ids 22 and 40 bound their result to a local only to return it on the next line, so they now return the expression directly.

The risk is a missed reference. Every read of an old name has to move in the same step, in this file and in any other file that reads these fields off the graph. The compiler catches a stale name, but not a swap between two fields that hold the same type. redirectUrl and domainUrl are both Strings read through untyped providers, so pointing one at the other's id would still compile and only send the wrong URL to the auth factories. I check those two against their ids by hand, along with the other same-typed groups: the several OkHttpClient.Builder providers and the repeated CoroutineScope reads.

Behaviour should not change, so a test should resolve each renamed graph field and assert the concrete type it returns, with no ClassCastException. That covers ErrorReporter, BasicAuthInterceptor, MeteoApiClient, SimpleCache and the rest. For the auth Strings, the test should check that redirectUrl matches the scheme-and-host URI and domainUrl matches the configured talvarioDomainUrl. That pins down the one mix-up the type system cannot catch.